The Swrve analytics wrapper exposes its lifecycle hooks under odd names with a trailing "2": onPause2, onResume2, onLowMemory2, onCreate2 and onDestroy2. Callers such as APIBootstrap and the tests have to use these confusing names, which don't match the Android lifecycle callbacks they forward. The hooks should have the plain lifecycle names, with every caller updated. The casts in the Google Play receipt check, which add nothing, should also be cleaned up. Behaviour must not change.

Today each of the five lifecycle methods in SwrveAnalytics checks isConfigured(). If Swrve isn't set up, it logs a debug message, and those messages already use the plain names, such as "onPause() - swrve not yet initialized". Otherwise it forwards to the SDK. The "2" suffix serves no purpose I can tell, and it makes the method names disagree with their own log text. I'm renaming all five to onPause, onResume, onLowMemory, onCreate and onDestroy and leaving the bodies as they are. A rename is cleaner than adding aliases beside the old names, which would leave two entry points to keep in sync. While I'm here, the IAP path casts googlePlaySignature and googlePlaySignedData to CharSequence before calling StringUtils.isNotEmpty. Those casts look unneeded, so I'm dropping them. The condition stays the same: the receipt variant is still used only when both values are non-empty.

Since the methods are public, every caller has to change in the same step or the build breaks. APIBootstrap's onPause and onResume call swrve.onPause2() and swrve.onResume2(), and SwrveAnalyticsTest calls onPause2. Callers of the other three probably exist elsewhere and still need a search. The existing test already pins down the important edge case and should keep passing as it is. With the id configured as 0, onPause produces no Swrve log output, and the "Swrve key and id not found" message still appears.